On the follow-messages screen, infinite scrolling breaks after a pull-to-refresh. The refresh resets the list to the first page, but the next load-more asks for a page past the ones already loaded. Rows are skipped, or the list stops growing. Separately, when a load-more fails, for example because the server can't be reached, the loading indicator keeps spinning indefinitely. After a refresh, scrolling should bring in the second page again. A failed load should end the loading state so the screen doesn't look stuck. Both behaviours should be covered by a screen test.

In FollowMessage, `page` is set to 1 in onCreate and raised only by a non-empty load-more. The onRefresh handler clears `messageBeanList`, refills it from `TIMHelper.getInstance().getFollowMessageList()` and refreshes the adapter. Its own comment says `page` keeps its value, so the next load-more still asks for page + 1. That is the bug. After two pages have been shown and the user pulls down, the list holds only the first page, yet the next request skips ahead, and the second page never comes back. The fix is to reset `page = 1` in onRefresh alongside the clear, and to update the field's doc comment so it says pull-to-refresh also sets it.

The other problem is the load-more callback's `onError`, which is empty today. Whatever path turns the loading indicator on is never undone on failure, so `refreshLayout` stays in its loading state. Calling `refreshLayout.setLoading(false)` there is the smallest change. I'm not adding retries or an error toast. A user can simply scroll again once the server is back, and that keeps the change narrow.

I could instead recompute the page from `messageBeanList.size()`, but the existing design tracks `page` explicitly and raises it only on non-empty results. Resetting it keeps that invariant easy to reason about.

The test in DearScreensTest creates 25 followers of a baby, so the data runs to two full pages and part of a third. It scrolls to row 9 to trigger the first load-more and waits for 20 rows. Then it pulls to refresh with real touch events on the RefreshLayout: down, two moves, up. SwipeRefreshLayout only fires onRefresh when the spinner's animation ends, so the test invokes View's `onAnimationEnd` reflectively on child 1, the spinner after the list. It then expects the count to drop back to 10, scrolls to 9 again, and checks that 20 rows return with row 10 reading "亲友14 请求关注 宝宝". That pins down that page 2, not page 3, was fetched. Finally it stops the server through TestSupport, scrolls to 19, and waits for `refresh.isLoading()` to become false. That checks the error path clears the loading state. The test needs `SystemClock`, `MotionEvent`, `Method`, `TestSupport` and `RefreshLayout` imported.